The shared click-listener class that many launcher views use, chosen by a numeric action code, has a name that reads awkwardly next to its sibling helpers. Rename it to something plainer without changing any click behaviour, and pin down with a test that the switch widget's "more" button still opens the right settings.

Today `EditModeTabHost` imports `unnamed.ActionClickListener`. In `onFinishInflate` it gives each theme item view its own instance, built with action code 7, the tab host, and that item's colour list. Other views build the same class with other codes: 12 in `HotWordAdapter`, 6 in `ColorIconEditor`, 2 in `AppsCustomizePagedView`, and 23 in `SwitchWidgetHostView`. So it is one dispatcher keyed by an int. I am renaming it rather than splitting it into one listener per purpose. A pure rename changes no behaviour, while splitting it would touch every action branch at once.

The work is mechanical. I update the import and every constructor call, and I keep each code and argument exactly as it is. Any other caller that still uses the old name will break the build, so the rest of the project needs a search. The new test checks one real path end to end. It places a switch widget on the home screen and clicks its `more` view. It then asserts that the next started activity is `SettingSwitchActivity` and that the `WidgetId` extra equals the id of the widget that was placed.